The project cost dynamics report (ProjectCostDynamicsMain) offers a by-product view (dimension type 2) when enableProductView is on. For a month that has already passed, that view has nothing to show from the cost forecast. The subject view of the same month already reads the project's latest valid forecast made by the month's end. The product view should read the same forecast. It should show a row per product, with its final, dynamic, happened, unhappened, payment, paid and intended cost summed over the forecast's leaf subjects. It should also show the A−B difference and A and B per square metre of the product's area. Optionally it should be limited to the products under a chosen structure node.

The subject view of a past month is served by findProjectCostDynamicsSubject_CostPrediction. It takes the project's latest forecast with status 3 made by the end of the month and reads its subject lines. Under each subject line, TCOSTPREDICTIONPRODUCTLINE holds a split per product: final, dynamic, happened, unhappened, payment, paid and intended cost, plus the product's area. So the product view should come from those rows of the same forecast. I'll pick the forecast the same way, with a subquery: top 1 by FPREDICTIONTIME descending, where the time is before the first of the following month. I build that bound with a Calendar. Passing the month as given works because Calendar months start at zero, and day 1 of that index is the start of the next month. December rolls over to January of the next year on its own.

Product lines exist under parent subjects as well as leaf ones. A parent's line already repeats the sums of its children, so summing every line would count costs twice. Only lines whose subject is a leaf (acct.FLEAF = 1) go into the totals. Grouping is by product, its name, struId and leaf flag. The area is taken with max rather than summed, because each subject line carries the same product area again. The product lines hold no tax split, contract, alteration or target adjustment. Rather than fake those columns, I leave them out and alias the ones that exist to the report's keys: a, b, c, d, r1, g, tf. A small table of column pairs keeps the select readable.

After the query, each row gets b1_ = a − b. aBuild and bBuild are a and b divided by the area, rounded half up to 2 decimals. If the area is zero the division is skipped so nothing fails, and those keys simply stay absent. The area itself is removed from the row, since the screen has no column for it. When struId is given, I keep products whose FSTRUID starts with it, excluding the node itself, matching how the subject view narrows to a node. The result is the usual map with rows and totalNumber.

The report's dispatch for type 2 on a passed month probably needs to call this method. That wiring lives elsewhere and still needs a look. The conds argument is accepted for signature symmetry but is unused for now.

A test should build a project with a parent subject and two leaves, and two products with areas 1000 and 500. It needs a forecast in March and a later one in April, plus product lines on both the parent and the leaves. Asking for March 2025 should return 高层 with A 35000, B 37000 and B1 −2000, and aBuild and bBuild of 35 and 37. It should show that the parent's lines and the April forecast are both left out. 别墅 should come back on its own row, and rows should be ordered by struId.